The widget pager fragment that shows account cards on the home screen still relies on a mix of older helpers. It uses them for its title text, for the analytics strings it sends when the widget appears, for its null-or-empty list check and for building its page fragments. Other pager code, including the pager's loading placeholder pages, builds item fragments through one common creation call. The pager should follow that same path everywhere, with no change in behaviour. The title rule, the analytics event, the return value and the page types must all stay as they are.

Right now the display method sets the title through a `displayText` extension and picks the singular string only when `items.size == 1`. It fetches the event and label strings through `AppStrings.get` and returns `!ListUtils.isNullOrEmpty(list)`, which is true even if every account was filtered out. The adapter builds the manage page through `ManageWidgetFragment.FACTORY.newInstance` and account pages through `ItemFragment.newInstance`. These are separate entry points for the same job, and the manage factory probably sets its item type internally rather than where the call is made.

I'll assign `titleView?.text` directly and resolve the analytics strings with `getDecodedString`. The list check becomes Kotlin's `isNullOrEmpty`, which keeps the same null and empty semantics, so the return value does not change. The manage and account pages go through `ItemFragment.create(class, type, arg)`. The manage page now passes `ItemType.MANAGE` explicitly along with the fragment as its argument. The loading pager builds its `ShimmerFragment` pages the same way. I'm not wrapping the creation call in a fallback, because `create` returns a nullable. A null result there would mean a broken fragment class, and failing loudly with `!!` is better than showing an empty page. The existing exception for an unknown widget class stays in place. Whether the old factory, `ListUtils` and `AppStrings` still have other callers needs a look before anyone deletes them.

Tests should check several things. The title should be singular for exactly one item and plural for zero or several. The tracked event should still carry the item count as its third argument, with the same label strings around it. The MANAGE position should yield a `ManageWidgetFragment`. A missing item should yield `ElementDetailFragment`. The method should still return true when the raw list is non-empty but fully filtered out, and false for a null or empty list.